Several helper methods declare a local variable, give it a throwaway initial value, overwrite it, and then return it. One example is the day-count helper in WheelViewBottomDialog. Static analysis flags this as a redundant local variable. The methods should return the computed value directly, with unchanged behaviour, so the code is easier to read and the warnings clear.

In `getDayNumbers`, `dayNumbers` is set to 0 and then overwritten by `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` before it is ever read. The variable only carries the result to the `return`, so the zero is dead. The calendar setup stays the same: the instance, the day set to 1 first, then the year and `month - 1`. Only the temporary goes, and I return the `getActualMaximum` call directly. Setting the day to 1 before changing the month still keeps a month with fewer days from rolling over, so the result is the same.

The same pattern shows up in `StatusBarUtil.getStatusBarHeight`, and a local that is returned straight away shows up in the `onCreateView` of the input dialog fragment inside `LiveVideoFragment`. I'm applying the same inline-return cleanup there so the warning clears everywhere at once, not in just one file. I'm not touching any other logic. If there is a test, it should pin down that `getDayNumbers` still returns 29 for February in a leap year, 28 otherwise, and 31 or 30 for the other months as appropriate.